NPV returns 0 whenever the first value in its series is skipped, such as a blank or non-numeric cell, even when valid cash flows follow. Skipped leading values should be ignored, just as skipped values later in the series already are, so the result reflects the remaining values.

Right now NPV reads the first value with a bare iterator.nextDouble() before the loop. If that read throws SkipException, control jumps straight to the outer catch, and the method returns 0.0. Inside the loop a skip is already tolerated, so the only case that returns 0 early is a skipped leading value. The loop also has a subtle issue. It adds value / rate^n to sum before fetching the next value, so when that fetch is skipped the same value is added again on the next pass.

I'll read the first value in a small retry loop that swallows SkipException while the iterator still has more values. When nothing usable remains, I rethrow, so the outer catch still returns 0 and "all values skipped" keeps its meaning. I'm not filtering skips up front with a separate pre-scan, because that would need iterator support I haven't checked.

Inside the main loop I'll fetch the next value first and only then add the previous one. That way a skip leaves sum, value and n untouched. Tests should cover:
- a leading blank followed by numbers,
- a blank in the middle, where the value before the blank must not be double-counted,
- an all-blank input, which should give 0,
- a single value.